Screen identifiers are bare integers throughout the fragments. The comment list switches on 3 and 8, records 8 as the current screen, and navigates with 9, 11 and 12. The snap, "suteki" list and grid fragments do the same. These internal numbers do not match the spec screen numbers used in the titles (screen005, screen012 and so on), so a reader cannot tell which screen a number means, and a mistyped number compiles without complaint. Each screen should be referred to by a readable name tied to its spec number, with navigation and behaviour left exactly as they are.

In this fragment, mPageStatus is read from the "screen_id" entry of the Bundle. It is compared against 3 and 8 in the title setup, the data fetch, the caption and comment panel setup, the row click handler, the row inflation, thumbnail loading and the long-press guard. The constructor writes 8 into VoisnapApplication.gCurrentScreen. Taps call fragmentCallback.transitNextFragment with 9 (another user's page), 11 (my page) or 12 (a snap). The strings that go with these cases are R.string.screen005 and R.string.screen012. So internal id 3 is spec screen 005, and 8 is spec screen 012. Nothing in the code says so. You have to work it out by matching literals against title resources.

The same pattern shows up in FragmentSnap (6, 7, 8, 9, 10, 12), FragmentListviewAttractive (2, 7, 9, 11, 12) and FragmentGridview (1, 5, 9, 11, 14). Every site repeats the mapping by hand. In a switch, one wrong digit just lands on the wrong case or the default.

My plan is to give each screen a named int constant on VoisnapApplication, since gCurrentScreen already lives there. Each name carries the spec number and a short role: SCREEN005_COMMENT_NOTICE, SCREEN012_COMMENT_VIEW, SCREEN013_USERS_PAGE, SCREEN015_MY_PAGE, SCREEN016_MY_SNAP, and likewise for the others the sibling fragments use. Then I replace the literals. The constants must be static final compile-time ints, or they cannot be switch case labels. I also considered an enum. It would ripple into transitNextFragment's int parameter, into the int "screen_id" that travels in Bundles, and into whatever dispatcher turns the id into a fragment. That is a much bigger change than this cleanup needs.

The main constraint is that every constant keeps the exact integer value it replaces: comment notice 3, comment view 8, users page 9, my page 11, my snap 12. The other fragments need snap 6, suteki view 7, suteki notice 2, snap list 5, users snap 10, setup menu 14 and start 1. The ids cross file boundaries through Bundles and the callback. Any call site or receiver I miss still passes or compares the old literal, so equal values mean mixed old and new code still agrees. I still need to check the activity that implements transitNextFragment and any place that reads gCurrentScreen. They probably switch on the same numbers and should move to the constants too.

Several code comments still talk in internal numbers: "opens screen 11", "In mode 3", "Only screen 6". With spec-numbered names next to them, these comments now read ambiguously. I'll leave their meaning alone for now, but they are worth rewording so they name the screen, not a number. The fall-through from the suteki-view case into the suteki-notice case in FragmentListviewAttractive has to survive the relabelling as it is.

Behaviour should not change at all, so a test should pin down equivalence. One check asserts each constant's value against the literal it replaces. Another opens the comment list with screen_id set to the comment-notice and comment-view values, and confirms the title, the visibility of the comment panel and thumbnail layout, and the screen ids passed to transitNextFragment. That covers a tap on one's own comment, a tap on someone else's comment, and a thumbnail tap. The same check should show that long-press on one's own comment in notice mode still returns true with no menu.